The watch-list sync test is flaky: the app's daily update question can pop up over the watch list at any moment after FundHomeActivity launches. The test should run with that prompt already treated as answered for today, so results do not depend on timing.

In WatchSyncRulesTest's setup I seed syncstock.txt, set FundApp.mPassFlag and clear the user's PI, then launch FundHomeActivity and tap "自选基金". Nothing stops the once-a-day update question from appearing. It can land on top of the watch list partway through the test and block taps or assertions. The app probably decides whether to ask by comparing a stored "check_time" preference in the default SharedPreferences with today's date. So before launching I write today's value into that key, built from Calendar as year, month and date joined with dashes. Calendar.MONTH is zero-based, and the string has to match exactly what the app writes, so the zero-based month and the unpadded fields need checking against the code that writes the key.

Mocking the update check would mean test hooks in the app, and dismissing the dialog would mean racing it. Writing the preference is the simplest fix. I use commit(), not apply(), so the value is stored before launch. A run that crosses midnight could still see the prompt, which I accept. Only this file changes, plus the Calendar import. The test should then pin down that the watch list stays in front, with no dialog in the way.